In FireActivity, the delete and update paths match a row by its fire_time_stamp and then act on that row's fire_id. The local variables holding these values are named f1 and f2, and the debug log prints "f2:", so nothing says what either one holds. That makes the matching logic harder to read and review, and the log output is unclear. The same cleanup is going on in the sibling activities. I want descriptive names and a log label that says what it prints, with no change to which rows are deleted or what UpdateFire receives.

Both deleteData and the update routine follow the same pattern. Each queries every column under the given uri and walks the cursor from first to last. Each reads fire_time_stamp into f1 and compares it with lastTxtValue2 using equals. On a match it reads fire_id into f2 and builds a URI from NetworkContentProvider.CONTENT_FIRE plus "/" plus f2. The delete path passes that URI to the content resolver, so only the record with its own id goes. The update path only logs the URI and sends f2 to UpdateFire in a fresh Bundle under key77, with listID under key78. The logic is fine. The trouble is that the names carry no meaning. That matters most in the update path, where f2 ends up as the record id sent through the bundle.

I'm going with rowTimeStamp and fireId. They say exactly what each variable holds and they match the names used in the parallel Impedance and Radio cleanups. Each variable keeps its own declaration in each method. Folding the two methods together or hoisting the names would be a structural change, not a rename, and I'd rather keep this purely mechanical. The debug log label changes from "f2:" to "fireId:" so the output names what it prints. The "uri1:" log and the uri1 variable stay as they are here.

Because this is only a rename, behaviour has to stay identical. The cursor columns, the comparison direction (the row value's equals called with lastTxtValue2), the URI format and the bundle keys key77 and key78 all stay the same. Several rows can share a time stamp. In that case the delete still removes each match and the update still starts one UpdateFire per match, and the rename doesn't touch either. I need to replace every use of f1 and f2 in both methods, including the bundle's putString argument. Missing that one would break compilation rather than fail quietly, so the compiler will catch it.

There's nothing new to unit test. A regression check should confirm two things. Deleting by a time stamp removes exactly the rows with that fire_time_stamp, by their fire_id. Updating launches UpdateFire with the matching fire_id under key77 and the list id under key78.